The click listener that opens the gift dialog at selection index 1 still publishes through the old GiftDialogEvents holder. Other parts of the app now open the gift dialog through a different shared subject. Gift-dialog open requests from this listener should reach the same place, so the dialog reliably opens.

In ActionClickListener, the branch for any other type value builds an OpenGiftDialogReq with selectIndex set to 1 and pushes it into GiftDialogEvents.openGiftDialog before it dismisses the dialog. The open-gift-dialog stream is probably being moved into its own holder, OpenGiftDialogSubjects, that exposes a single subject. If this caller keeps writing to the old relay, its request may go to a stream the gift dialog host no longer listens to. The button would then dismiss the dialog and nothing would open.

The fix is narrow. I change the import and send the same request through OpenGiftDialogSubjects.subject. I keep the request construction and the dismiss call as they are, so the dismiss still happens whether or not anything picks up the request. Other callers and the subscriber in the other files probably need the same rename, and I should search for any remaining uses of GiftDialogEvents.openGiftDialog. A test should check that clicking this branch emits exactly one request with selectIndex 1 on the new subject and then dismisses the dialog.